The search box's editor-action handler checks for the search key with a bare number, 3, and relies on a comment to explain what it means. It should compare against the named Android search action so the intent is clear and stays correct. What the handler does must not change.

Today onEditorAction in SearchEditorActionListener compares actionId against the literal 3 and explains in a comment that this is IME_ACTION_SEARCH. When it matches, it hides the soft keyboard through InputMethodManager using the decor view's window token. The comment goes on to say that only non-empty text starts a search. Any other action returns false so default handling continues. The behaviour is fine, but the magic number is hard to read and hard to check. I'm swapping it for EditorInfo.IME_ACTION_SEARCH, which means one new import, and rewording the comment so it no longer has to decode the number.

I'm keeping this to the constant alone. The getSystemService("input_method") string literal has the same problem, and it's tempting to swap it for the Context constant too. But I'd rather not widen the scope, so it stays as it is. The constant's value is the same as the literal, so nothing else in the handler changes. That includes the empty-query path, where the keyboard is hidden without searching. A test should check three things: the search action hides the keyboard, a non-empty query searches, and other action ids like IME_ACTION_DONE return false.